The app has no screen for printing barcode labels. A shop that wants stickers for its parts has no way to pick products and send labels to its saved Bluetooth label printer. We need a "barcode_print" screen. It lists the active products that have a barcode or a SKU and lets the user choose how many labels to print for each. It then prints them on the saved label printer. When nothing has been chosen, the user should get a clear message instead of a silent no-op.

Today nothing routes to "barcode_print". The route table in startRoutes has no entry for it, and RouteActionsB has no case for index 13. The label-printing code already exists in LabelPrinter.printLabelBarcodes1ColumnInternal with BarcodeLabelItem, but no screen calls it. So I'm writing a new BarcodePrintRoute composable. It loads getAllProducts and keeps those that are active and have a label code. I'm adding a small labelCode helper for that code: the barcode, falling back to the SKU, with blanks treated as missing. The screen keeps a per-product count with "−"/"+" buttons, where "−" is clamped at zero. I'm writing the screen fresh instead of wiring it through the earlier SuspendActionTask machinery, because that keeps the screen self-contained.

Edge cases. If every count is zero, pressing "Cetak" must say "Tidak ada barcode untuk dicetak" and must not touch the printer. After a successful print it should report how many labels went out, for example "2 label dicetak". If no product qualifies, the list shows "Belum ada produk dengan barcode". The printing runs off the main thread, probably on Dispatchers.IO. It also depends on the saved_label_printer_address preference and the BLUETOOTH_CONNECT permission, so those paths still need a look.

I'm registering the route with a Triple("barcode_print", …, RouteActionsB(nav, 13)) and a matching case 13 in RouteActionsB. The test seeds one product, "Busi", with barcode 8991001. It grants BLUETOOTH_CONNECT, saves a label printer address, and points that device's RFCOMM socket output at a ThermalPrinterStub. It then checks three things. Printing with zero counts gives the empty message. Two "+" taps followed by a print gives "2 label dicetak". The stub receives at least two ESC/POS GS v 0 raster headers, which proves that actual images reached the printer.